The generated binding classes, including the animation header binding, implement their lifecycle under short, unclear method names (d, g, h, m, n). The data-binding runtime probably never calls these, so rebinds, pending-binding checks and variable setting would not work. They should use the standard data-binding lifecycle methods.

Right now `AnimationBindingImpl` works like this. Its constructor narrows `dirtyFlags` to 0x2 and calls `m()`. `d()` clears the flags. `g()` reports whether `dirtyFlags` is non-zero. `h()` resets the flags to 0x2 and calls `m()`. `n()` accepts variable id 1, which must be a `GameLoadingViewModel` or null, and returns false for any other id. These carry `@Override`, so they match whatever `HeaderBindingBase` declares today. I'm moving the bindings onto the standard method names. The base most likely expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, with `requestRebind` to schedule work. It probably also has `onFieldChange` as an abstract method. This layout observes no fields, so that override just returns false.

I could keep the short names and add forwarding methods, but that leaves two sets of entry points, so I'm renaming in place. The bodies stay as they are. The same renames have to go into every sibling binding. `WakeUpBindingImpl` also needs `b(1)` changed to `notifyPropertyChanged(1)`. The base classes still need a look. A test should check that:
- `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`;
- `setVariable(1, null)` returns true and any other id returns false;
- `onFieldChange` returns false.